The score list screen (FragmentRecords) has nothing guarding how it groups and labels a day's play. It should show one row per game for the day, labelled "今天", with the game's display name from the catalogue (such as 【海洋探险1】). Each row should show the best score, the minutes played, and one award for each property the game has, weighted by those minutes. I want a test that renders the real screen from saved records and a loaded catalogue, so that regressions in grouping, ordering, naming or award values are caught before users see wrong boards.

FragmentRecords builds its list from stored play records. It looks games up in the catalogue that GameManager holds, to get display names and the properties that drive the awards. So any test has to do two things before the fragment is created: save records, and load the catalogue the same way the package list screen does, through HttpUtils.requestPackages with its success result passed to GameManager.setGameInfos. Without that, the names and awards probably come out empty, and the test would check nothing useful. I'll write a small loadCatalogue helper that waits on the callback with the existing await helper, plus a text helper for reading TextViews from rows.

For the data, I use the current time shifted by eight hours so the records fall on "today" under the app's day boundary, which is probably a fixed UTC+8 offset. I save three SEAWORLD records: two for one game and one for another, spaced a minute apart. That should give exactly two rows, which checks grouping by game and not one row per record. The game scoring 80 should be the first row. The icon grid should read "+80 +10 +30 +20": the best score, then the minutes, then the per-property awards. I'm relying on what the record helper's arguments mean and on how the awards are weighted, so the expected string needs checking against the fragment's code rather than being assumed.

I host the fragment in a bare FragmentActivity, commit it with commitNow, and idle the main looper so any asynchronous load finishes. Then I pull rows straight from the ListView adapter instead of depending on layout. The test pins down the row count, the "今天" date label, both game names in order, and the exact icon values in order. Nothing outside the test should need to change.